E-coupons do not work reliably for a signed-in user. Every coupon call has to send the id of the user's e-coupon basket for their store, but nothing obtains that basket when the main screen starts. As a result, coupons are not loaded and are not matched to cart items.

Separately, the navigation menu's advertising banner does not pick up the monetization banner of the page being viewed. After the home, product list or search screen has stored its page's banner, the menu should show it.

Today the main activity's start-up path handles the intent's sync result. It shows the sync-failure toast when the sync did not succeed, and it dispatches a link kept for later. It never talks to `mEcouponingManager`. The coupon calls need the basket id of this user and store, so without it `getCoupons` and `getItemOfCoupons` have nothing to send. The cart then never gets coupon associations or the discounts from used coupons.

I will ask `mEcouponingManager.getBasketId` for the basket right after the sync-toast check. I pass `ScreenUtils.isTablet(this)` and a bounded number of attempts, held in a new constant of 3, so a flaky first call is retried without looping forever. Only in `onSuccess` do I call `getCoupons(ScreenUtils.isTablet(MainActivity.this))` and `getItemOfCoupons()`. Chaining them there, rather than firing all three side by side, guarantees the id exists before the calls that send it. Inside the anonymous callback I must use `MainActivity.this` for the context. On error I only log with `TAG`, because a missing basket should not block the main screen. The user simply gets no coupons for that session.

For the banner, the menu needs to know when a page has stored its MBT. The home, product list and search screens will post a new event from the main event package once they have stored it. The activity already has `@Subscribe` handlers, such as the one for `IsInWebviewStatusChanged`, so it can subscribe to the new event and call `navigationDrawerFragment.loadAdsBanner()`. That keeps the screens from reaching into the drawer directly. The event class and the posting in those three screens still have to be written, and I need to check that `loadAdsBanner` reads the stored MBT and is safe to call repeatedly.

A test should sign in as a user and confirm that `getBasketId` with three attempts yields a non-null id. It should then check that `getCoupons` marks a cart product as coupon-associated, and that the used coupon's amount is taken off the cart total.